In the picture detail screen, after a photo is edited, pressing back reports the path of whatever photo is on screen when leaving. If the user swipes to another photo first, the caller is told the wrong photo changed. Back should report the photo that was actually edited.

Today, when an edit result comes back, the code rebinds the current page with `pagerAdapter.bindPage(currentIndex)` and sets `photoEdited`. But the flag records only that some edit happened, not which photo. `onBackPressed` then rebuilds the path from `paths.get(currentIndex)` at the moment of leaving. The user can edit photo A, swipe to photo B and press back, and the result intent with `OPERATE_KEY` 2 carries B's path under `PATH_KEY`.

I'll capture the path into a new `editedPath` field at the moment the edit is applied, reading `paths.get(currentIndex)` right after the rebind, and report that field on back. Keeping the path string is better than keeping the index, because the index could point elsewhere if `paths` changes, for example after a delete through `deleteView`. If several photos are edited, the last one wins. That matches the single-path result, though the caller may want all of them, and that is worth a look.

A test should edit one photo, swipe to another, press back, and check that the reported path is the edited one.